On the electronic order detail screen, the merchant can open the scanner to read a customer's voucher code, but nothing happens once the scan finishes: the code is never redeemed and the merchant sees no outcome. Scanning should redeem the code at once. If the server refuses it, the merchant should see the server's own error message. If it succeeds, the merchant should land on the verification result screen. That makes scan-to-redeem a working alternative to typing the code by hand.

Right now the activity's click handler sends the manual option to HandVerifyActivity. The scanner from the zxing library's CaptureActivity is imported, but the activity has no onActivityResult override, so whatever the scanner returns is dropped. The scan launch probably uses request code 4; I still need to confirm that in the click handling before I key on that value.

I'll override onActivityResult and act only when the request code is 4 and the result is RESULT_OK. A cancelled scan can hand back null data, so this check matters. From there I pull the "result" string out of the extras and pass it to a small helper that posts it as vr_code, along with the stored userKey, to the seller_store store_exchange endpoint. I'm keeping the same OkHttpUtils post with a StringCallback that the rest of the app uses rather than adding a new networking path. For the response, I follow the convention the fragments use. A "code" of "250" means failure, and the message is in datas.error, so I show it in a Toast. Any other code opens VerifyResultActivity with a "code" extra of "200". A JSONException only gets logged. The Toast import has to be added.

A test should pin down three cases. A cancelled scan does nothing. A 250 response shows the datas.error text and does not navigate. A non-250 response starts VerifyResultActivity carrying "200" as the code extra.